The device setting fragments for cap, purifier and WAP look up their NavController in two different ways. Some go through a project helper wrapper, while the click listeners already use the AndroidX navigation extension. The timezone navigation should get its controller the same standard way everywhere, so the wrapper is no longer needed.

In CapSettingFragment, startChooseTimezone gets its NavController from NavigationHelper.findNavController(this). It then puts the id in a Bundle under "deviceId" and navigates with R.id.action_capSettingFragment_to_chooseTimezoneFragment. PurifierSettingClickListener already calls FragmentKt.findNavController from androidx.navigation.fragment, so there are two ways to get the same thing. I'll replace the import and the call with FragmentKt.findNavController(this). I'll make the same swap in PurifierSettingFragment and WapSettingFragment, whose startChooseTimezone bodies make the same NavigationHelper.findNavController(this) call. I'm not writing a new local helper, because the library extension already exists and the other code uses it.

The bundle key "deviceId" and the action id must stay the same. The comment there warns that the timezone screen reads that exact key. I still need to check whether NavigationHelper did anything beyond a plain lookup, such as a fallback when the fragment isn't hosted in a NavHostFragment. A test should confirm that tapping the timezone setting opens chooseTimezoneFragment with the correct deviceId argument.